The adapters that build song-option, playlist and comment dialogs are full of explicit casts on every `findViewById` lookup, such as `(RecyclerView) dialog.findViewById(...)`. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings and hides real problems. The lookups should read cleanly without those casts, and the dialogs must behave exactly as they do today.

In `AdapterNewRel`, the existing-playlist dialog and the comment-list dialog both fetch their views with `dialog.findViewById` and cast the result: `rv_existing_playlist`, `rv_commentList`, `edt_comment`, `iv_send`, `tv_send` and `iv_close_comment`. `findViewById` on the dialog is now probably generic (`<T extends View> T`), as it is in recent SDKs, so the return type is inferred from the declared variable. That makes the casts redundant, and that is why they are flagged. I'll drop the casts and keep the declared types as they are. The variables are still typed `RecyclerView`, `EditText`, `ImageView` and `TextView`, so inference yields the same types and a mismatched view still fails at runtime the way it does now.

I'm not switching to view binding or a `var`-style refactor. That would touch layouts and the adapter structure for no functional gain. This is purely a cleanup, and the same pattern is being applied across the sibling adapters (`AdapterSingleGenreSong`, `AdapterGenreAlbumSongList`, `AdapterPlaylistSongsDJ`) so the whole codebase stays consistent. Before relying on inference I should confirm the compile SDK actually provides the generic signature. I should also check any other lookups still cast elsewhere in this file, such as in the ViewHolder. There's no behavioural change to test. A build with no new warnings, plus opening the comment and existing-playlist dialogs, is enough to confirm nothing broke.